Several Robolectric tests each hand-roll the same wait: poll a condition, idle the main looper, sleep, and stop at a deadline. The copies have drifted. Some fail clearly on timeout; others, like the home-tab test, fall through and only fail later with a null dereference. I want these tests to share one way of waiting on the main thread, with the timeout in seconds, so a stalled load fails the same clear way everywhere and new tests don't copy the loop again.

In the home-tab test, the loop runs until ten seconds from now. Each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, then looks up the YLHomeThumbnailFragment's thumbnail_grid, stopping once the grid has children. On timeout it just exits, and assertEquals(3, grid!!.childCount) fails with a null-pointer error instead of saying the wait ran out. The coupon, shop and AR tests behave the same way. The ValviLia and Form2 helpers assert or check the deadline instead. Form2 sleeps 10 ms, redirect sleeps before idling, and the news search-history test waits five seconds without idling the looper at all.

I'll route all of these through one helper, MainScreen.waitUntil(seconds, condition) in li.yapp.sdk.jobs, rather than keep any one test's copy. Timeout handling then lives in one place, and the grid case fails as a wait failure rather than a dereference. In the home test the lookup moves into the condition lambda, which ends by returning whether childCount is above zero. Because grid is a var assigned inside that lambda, Kotlin can no longer smart-cast it after the assert, so the click line needs grid!! as well. The history test keeps its five-second limit. Its condition only polls the database, so idling the looper there is probably harmless, but I should check that. The ShadowLooper, Looper and shadowOf imports go wherever nothing else uses them. ValviLia still idles once after waiting. The existing assertions stay as they are. What matters is that the helper idles the main looper between checks and fails loudly when the deadline passes.